When I Ctrl-click a row in this table, I can't remove it from the multi-selection: it gets deselected and then immediately re-added. Ctrl-click should toggle the row's selection like a normal table. Other modifier clicks should still add the row without starting an edit or a non-edit action.

In the mouse handler of JTableObjectMouseAndKeyEventListener, when isSpecialKeyDown(e) is true, the code skips the edit and non-edit actions and calls addRowSelectionInterval on the clicked row. For Ctrl this works against the table. The comment I'm writing says the press has already toggled the row, which I take to be the table's own Ctrl-click handling; I still need to confirm that. Either way, the forced add undoes a deselect, so a Ctrl-clicked selected row can never be cleared.

I don't want to drop the add for every modifier. Shift or other keys that isSpecialKeyDown covers probably still depend on it. So I'll skip the add only when e.isControlDown(), and keep the no-action behaviour for all modifiers. Ctrl combined with Shift will also skip the add. Tests should cover three cases: Ctrl-click on a selected row leaves it deselected, Ctrl-click on an unselected row selects it, and a non-Ctrl modifier click still adds the row without firing any action.